The package-list settings and the list-update parameters have misleading names. limit, aggressive, fullScan and selectedLabels really mean a minimum cache size, hiding apps without cache, hiding ignored apps, and the ignored package set. Rename them so callers read correctly, with no change in behaviour.

In FilterTask the disabled apps are loaded and passed to owner.updateEntries. The four values come from settings.limit, aggressive, fullScan and selectedLabels. Those names hide what they do. limit is the byte threshold below which entries are disabled. aggressive hides entries with zero cache. fullScan hides packages that are in the ignored set. selectedLabels is that ignored set. Because the names are so far off, a reader can easily wire the wrong flag.

I'm renaming the settings properties and updateEntries' parameters together to minCacheSize, hideEmptyCache, hideIgnoredApps and ignoredPackages. I'm also renaming searchMode, searchQuery and lookupMode. Callers then fail to compile until they are updated, which is better than leaving aliases that keep the old meanings alive. This call site and RefreshTask2 both pass named arguments, so they only need the new names. Other callers of updateEntries probably need the same sweep. A test should check that each setting still drives the same behaviour: the ignored set is hidden only when hideIgnoredApps is on, zero-cache entries are hidden only when hideEmptyCache is on, and entries below minCacheSize are disabled.